The branch-info card that several activities fill in (change ownership, information edit, request services) is read through inconsistent field names. One screen reaches the title and subtitle views as nameView and addressView, another as textCustomerName and textBillIdentifier, even though those views show neither a name nor an address. The photo callback method also has a different name in each activity, and a theme attribute is passed as a bare number. I want one consistent, descriptive vocabulary for the card's views and for the photo callback across these screens, so they are easier to read and maintain. Behaviour must not change.

Today ChangeOwnershipActivity fills the branch card from branchData through binding.branchInfo. It calls BranchDisplayUtils.showBranchTitle and RecyclerViewUtils.showBranchDetail and sets twelve text views for debt, phase, voltage, amper, contract demand, tariff type, meter serial, mobile, city, answering phone, company and service address. Its field names (nameView, addressView, totalBillDebt, phaseName and so on) don't match what InformationEditActivity and RequestServicesActivity use for the same card (textCustomerName, textBillIdentifier, textTotalBillDebt, and so on). The "name" and "address" names are misleading because the first two views are the card's header lines and are filled by the title and detail helpers. The photo callback also differs between activities: onTakePhoto here and onPhotoAction in InformationEditActivity. That matters because they are meant to implement the same TakePhotoCallback method.

The root problem is that there's no single binding class for the branch_info layout with agreed names. I'm introducing one, BranchInfoBinding in package Z1, with fields that say what each view shows and end in "Text": branchTitleText, branchSubtitleText, totalBillDebtText, and so on up to serviceAddressText. Each field is bound by findViewById to the existing ids. I considered keeping one of the existing naming sets and just renaming the others to match it. Neither set describes the header views honestly, so I'd rather pick new names once and move every caller to them.

In this file the branch-filling method now uses the new names. Each view still receives exactly the same branchData getter value, wrapped in String.valueOf in the same places, so the displayed content doesn't change. onTakePhoto becomes onTakePhotoRequested, and it still just calls openTakePhoto. The bare 2130969308 passed to ActivityOptionsHelper.resolveAttributeResource in the two button click listeners and in the branch setup becomes R.attr.color_bg_btn_1. I'm assuming that constant resolves to the same value, and the generated R class should be checked to confirm it. The other colour and drawable literals, such as 2131230958, 2131099772 and 2131100786, stay numeric for now, because I don't want to guess their resource names in this pass.

Other code has to move with this. TakePhotoCallback now lives in T1, and its method has to be renamed to onTakePhotoRequested. Otherwise the @Override annotations here and in InformationEditActivity stop compiling. InformationEditActivity and RequestServicesActivity switch to Z1.BranchInfoBinding and the new field names. Their imports of HelpDialogListener, HelpCallback, RequestClickListener and RequestServicesBinding are also repointed to the packages where those types now live. I still need to search for any other implementer of TakePhotoCallback and any other reader of the old branch-info fields, since a missed one fails the build rather than misbehaving at runtime.

One edge case: RequestServicesActivity casts binding.branchInfo to BranchInfoBinding, and InformationEditActivity casts some fields to TextView. Those casts still type-check against the new class, because every field is a TextView. If any id in branch_info is missing from a layout that includes the card, findViewById returns null. That would fail the same way it did before, so the mapping of ids to fields has to be checked carefully. In particular, txt_main_id must map to the title and txt_name to the subtitle.

For tests, I'd pin down that after the branch-filling method runs with a known branchData, each text view holds the expected string. That includes the String.valueOf forms of the numeric fields and the title and subtitle written by the two helpers. The secondary button's text colour should equal the colour resolved from color_bg_btn_1. Invoking onTakePhotoRequested through the TakePhotoCallback interface should open the photo screen.